MessageManager holds the audience tab and the treasure-box tab under misleading names. The audience tab is called gameInfoView, the box tab is called coinView, and both are exposed through getGameInfoView() and getCoinView(). Anyone reading LiveGGActivity sees calls like getGameInfoView().updateFansChart(...) and cannot easily tell which tab they affect. The fields and accessors should be named after the fragments they hold, the AudienceFragment and the BoxFragment. That makes the tab wiring and the activity's update paths readable. Behaviour must stay exactly the same: same tabs, same order, same updates.

Today MessageManager builds four fragments in its constructor and passes them to MsgTabsFragment in this order: public chat, whisper chat, an AudienceFragment and a BoxFragment. The tab labels are 观众 and 宝盒, with tags LiveAudienceFragment and LiveBoxFragment. The last two are stored in fields named gameInfoView and coinView. Those names probably date from an earlier design where the tabs showed game info and coins. They no longer describe the types the fields hold. The tab-selection handler uses index 2 to call setPanelState on gameInfoView, and removeUser and release also go through that name.

I'm doing a pure rename, not a wrapper or an interface. The names are the only problem. Adding abstraction or keeping deprecated aliases such as getGameInfoView alongside new accessors would leave the confusing vocabulary in place. The fields become audienceFragment and boxFragment, after their types. The getters become getAudienceFragment and getBoxFragment. I'm leaving the other fields (publicChat, privateChat, tabView) as they are so the change stays narrow.

Because the public getters change name, every caller has to move with them. In LiveGGActivity, the guess-game update paths call updateAudience, the fans-chart path calls updateFansChart, and the reset path calls clear on the box. All of them switch to the new accessors. I also need to search the project for any other users of getGameInfoView or getCoinView, since a missed one breaks compilation rather than misbehaving quietly. The existing null checks at the call sites stay as they are. In MessageManager the fields are assigned in the constructor, so the checks are harmless either way.

No logic changes. The tab order and labels stay the same, index 2 still maps to the audience tab for setPanelState, and release still calls cancelPendingRefresh before releasing the chats. Compiling is the main check. A test, if one is added, should pin two things: that getAudienceFragment and getBoxFragment return the same instances registered as the third and fourth tabs, and that removeUser reaches removeAudience on the audience fragment.